The app root screen code in AppScreens no longer compiles. In the restart path and in the root screen body, the session repository and one of the remembered mutable states are handed to the screen-content and value-consuming coroutine constructors under declared types those constructors do not accept. Several other screens have the same kind of mismatch. The goal is for the root screen to build again, passing the same objects as before, so that the scaffold, its top content and the navigation host keep working without any change in behaviour.

Today `AppScreens` passes `sessionRepository` to `ScreenContent2` in two places: once when a restart scope's `block` is set, and once as the scaffold's top slot content. It also passes `mutableState22` into `ConsumeValueCoroutine` inside the remembered launched-effect factory. The constructors expect `app.session.SessionRepository` and `w0.c0_2` respectively, and the local variables are declared under other types, so the compiler rejects the calls. The same repository object also goes to `SectionContent`, which takes a `navhost.SessionRepository` controller, and that call already type-checks. So the local's declared type probably fits the navigation side and not the session-screen side.

The narrowest fix is an explicit cast at each failing argument. I don't want to change the local's declared type, because that would break the `SectionContent` call that already compiles. I also don't want to widen the constructors, which other callers may rely on. The sibling changes take the same approach: `AudioPlayer.trackState` gets cast to `w0.c0_2`, and composer arguments get cast to `runtime.Composer`. That keeps the whole build consistent. The trade-off is that each cast is checked at runtime. If the repository object is not actually an `app.session.SessionRepository`, or the remembered state is not a `w0.c0_2`, this code fails with a ClassCastException when the root composes or restarts, where before it failed at compile time.

A test should compose the app root, including a recomposition that goes through the restart block. It should check that the scaffold's top content and the navigation host both render, and that the consumer coroutine launches without a cast failure.